When the server reports no child count, or a count of zero, GetChildNodesDao replaces it with 10. Callers then see a made-up total and cannot tell an empty folder from a count that was never sent. The server's count should pass through unchanged.

Right now the total is trees.getCount() when it is positive and 10 otherwise. That number goes into result.setCount and also sets the initial capacity of listNodeId. The fallback hides two different cases. By the convention I want callers to rely on, -1 means the server did not send a count and 0 means there really are no children. Both become 10, so a caller can't react properly to either. I'll pass getCount() straight through to setCount. That does nothing to the null and empty-list early returns that follow.

Once total can be -1, it can't be the ArrayList capacity any more, because a negative capacity throws. Sizing the list from trees.getNodeTree().size() makes more sense anyway, since that is how many ids go into it. Tests should check that a missing count comes back as -1, a zero count as 0, and a positive count unchanged. They should also check that a tree with nodes but a -1 count still fills the id list without throwing. Callers that expected a positive count probably need a look.